The generated binding base classes, such as ConstraintTextBinding, extend the unclear q2.d_2 type and take a q2.b_2 component. They should build on the standard AndroidX data binding base class and component type, so the code is readable and matches the library the app uses.

ConstraintTextBinding currently extends d_2 and its constructor takes a b_2 binding component. It passes that component, the root view and 0 up to the super constructor, because the layout has no observable fields. The names q2.d_2 and q2.b_2 are unclear. From how they are used, a base binding class and a binding component, they probably match androidx.databinding.ViewDataBinding and DataBindingComponent.

I will swap the imports and change the superclass and parameter type to those AndroidX types. The super call with 0, and the fields rootLayout and messageText, stay as they are. The same change runs across the sibling bindings: ButtonBinding, RootLayoutBinding, ToolbarBinding, LottieBinding, AudioListBinding and others. Doing them all together keeps LottieBinding, which AudioListBinding includes, on one base type. I still need to check whether any callers or implementation subclasses refer to the q2 types. A compile of the whole module, plus inflating one layout, should confirm the constructor chain works.